In the service's startup code, a ComponentName for the device admin receiver is built but never used, and its import sits there only to support it. The spinner listeners also keep throwaway local variables holding the "PreferenciasShaker" file name. Remove this dead code so the code reads clearly, with no change in behavior.

In TheService's startup code, I fetch the DevicePolicyManager and then build lAdminComponent from MainClassQueEhUmReceiverQueDentroDelaTemUmaActivity.class. Nothing after that reads lAdminComponent. The next lines go straight on to the SensorManager and the accelerometer. So the object is created and thrown away, and the ComponentName import exists only for it. I'm deleting both. I'm keeping the devicePolicyManager assignment, because it is stored on the instance and probably used elsewhere in the service, so I'll check that before touching it. I'll also grep the file for any other use of ComponentName so the import can really go and nothing breaks at compile time.

The spinner listeners have the same kind of clutter. Each one stores "PreferenciasShaker" in a one-off local just to pass it to getSharedPreferences. I'm inlining the literal at each call site. The file name and mode 0 stay exactly as they are, so all the listeners still read and write the same shared prefs. Nothing here changes at runtime, so no new test is needed. A compile plus a quick check that the settings still persist is enough.